The startup thread in GalsaVik and the main window class use opaque one- or two-letter field names: iB, gS, gV, bc, bd, be, fH, ik, il, and many more across GalsaVik, such as bw, c, ve, dn, dq and do_. Nobody can tell which text field is the vehicle number, which list feeds which autocomplete, or which panels get hidden at startup. Tests written against these names are just as unreadable. I want these fields renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: the same startup order, the same hidden components, and the same TAB commit on the three autocomplete fields.

The startup thread, GalsaVik$182, refreshes the tables and loads the customer and transport autocompletes. It then stores three lists on the frame: vehicle numbers from returnVehicleNumbers, mineral names from returnMineralNames and vehicle types from returnvehicleTypeList. Today those lists sit in bc, bd and be. The thread hides fH, ik and il. It builds an AutocompleteLatest for each of iB, gS and gV, registers each as a document listener, and maps TAB to "commit" with that autocomplete's CommitAction. The logic is fine. The problem is that none of the names say anything, so even the class comment has to talk about "the iB, gS and gV fields".

Matching each name to its meaning is mostly mechanical. iB is paired with returnVehicleNumbers, so it becomes vehicleNo and bc becomes vehicleNumbers. gS is paired with mineral names, so it becomes mineral and bd becomes mineralNames. gV is paired with the vehicle type list, so it becomes vehicleType and be becomes vehicleTypes. fH is the text field the tests use for a manual weight, so it becomes manualWeightField. ik and il are the third and fourth entries of previewPanels, so they become preview3 and preview4. The rest of the GalsaVik fields get the same treatment: ve becomes weighBridge, bw becomes manualMode, c becomes reading, dn, dq and do_ become totalLabel, tareLabel and netLabel, and iE becomes versionLabel.

I'm doing this as a plain rename and not as a restructure, for example wrapping the three autocomplete setups in a helper. A pure rename keeps the review trivial and the behaviour the same. The order of the three setups stays fixed, and I'm keeping the comment that says the lists must be assigned before the AutocompleteLatest constructors run, since each list is passed in. The comment about the "commit" name having to match in both the input map and the action map stays too. I'll reword the first comment so it talks about "the three lists" and no longer names fields. The constructor calls grow long with the new names, so I'll wrap them.

Some care is needed. Where the old fields are declared together, the rename has to keep each initial value and column width. previewPanels has to keep referring to the same panel objects, now preview3 and preview4, or hiding them would stop working. Since ve, bw and c are static and the tests use them directly, their new names must be static too. Other anonymous inner classes of GalsaVik probably use these fields as well, so every one of them needs renaming in the same pass or the build breaks. I'll let the compiler find any I miss, not rely on a text search. Reflection or string-based lookups of field names would not be caught that way, so I still need to check for those.

The test helpers and tests have to follow. Desk.open waits until vehicleType's action map has a "commit" entry. StartTest waits on weighBridge and versionLabel. WeighmentTest drives vehicleNo, tare, manualWeightField and the total, tare and net labels.

Those tests are what I'm relying on. StartTest should still see four tabs, the version label, and the commit action on vehicleType after the real startup path runs, with no uncaught exceptions. The mineral autocomplete test should still complete "g" to "granite" with "ranite" selected. After "commit" it should show no selection and the caret at 7, which shows the wiring survived the rename.